When the server answers a request with 403 Forbidden, the app keeps behaving as if the user were still logged in. The call just comes back as an ordinary error, and the user stays stuck in a session the server no longer accepts. Any 403 from the backend should end the session so the user is sent back to log in.

Right now the wrapper in BaseDataSource runs the call and reads the status code. It sets ServerStatus.isInMaintenance on every response to whether the code is the maintenance status, and otherwise only turns the response into a success or error Resource. A 403 reaches callers as a plain error carrying the code, and nothing reacts to it globally. Every caller would have to check for it on its own, which none can be trusted to do.

Since this wrapper already records one cross-cutting server state (maintenance), the place that sees every response is the natural spot to raise a second one. I am setting a flag on MainActivity, FORCE_LOGOUT_BY_403, and comparing against HttpURLConnection.HTTP_FORBIDDEN rather than a bare 403. I only ever set the flag to true, never clear it here, so a later successful call cannot cancel a pending logout. Resetting it after the logout is MainActivity's job. I also still need to check that MainActivity declares the flag and actually acts on it.

Calls that never get an answer never hit this check. A test should confirm three things: a 403 sets the flag, a 503 still sets maintenance, and a 2xx leaves the flag untouched.